The splash screen sometimes shows a stray word on screen during app start. The start-up test only checks which activities appear and in what order, so a regression like this slips through. We want the test to fail whenever any visible text appears on the splash screen.

The start test already records the screens shown during launch in app.start.screens and asserts their classes in order: SplashActivity first, then RoutingActivity, LoginActivity, and at some point a MultiUserActivity. None of that looks at what the splash actually renders, so leftover or placeholder text on it goes unnoticed. The splash is meant to carry no words at all, so the clearest check is that the visible texts under its content root come out as an empty list.

I'll use AppStart.visibleTexts on the view found at android.R.id.content of the first screen, and compare it with List.of() so that any stray string shows up in the failure message, along with a short explanation. This needs the java.util.List import. I'm comparing against an empty list rather than hunting for one known bad word, so any future text also fails. I should probably confirm that visibleTexts skips hidden views; otherwise invisible labels would break the assertion. No production code changes here.